The lambda classes behind MainActivity keep their captured values in fields whose names start with a dollar sign, such as $scope, $viewModel and $navController. This makes the code awkward to read and to reference. I want plain field names everywhere, with behaviour left exactly as it is.

MainActivity$LocaleCallback holds a CoroutineScope and a LanguageViewModel in public final fields named $scope and $viewModel. Its invoke checks that the language argument is not null and then launches a MainSyncCoroutine on that scope with the view model. The dollar prefix only makes the names noisier, and the same pattern appears in the TopBar, Scaffold, NavigationBar and content lambdas. I'm renaming these fields to scope and viewModel, and the constructor assignments and uses in invoke change with them. I'm renaming rather than making the fields private because they are public and other code may read them, so those readers would need updating too.

The sibling lambdas get the same rename at the same time: navController in three of them and activity in MainActivityContent. MainSyncCoroutine's store and lang become viewModel and language so that the naming is consistent. Because the fields are public, I should search for anything outside these classes that reads $scope, $viewModel, $navController or $activity. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that invoking the callback launches a sync that reads the language and writes it back.